The entity, localization and resource accessors now follow one naming scheme across the app: lookups by id, "all" queries per entity, and localization lookups. FeatureCard still calls the old names, so the build breaks there. Feature cards must keep behaving as they do now: the same icons, localized names and descriptions with fallback to the feature's own text, the same instant-content tips opening on page 3, and the same empty-list result.

FeatureCard still calls the old accessors. It gets its icon from resourceCatalog.loadIcon(imageRefName), where imageRefName is null in the default branch. It resolves localized text through LocalizedFeature.localize. It opens instant verse and word content with Page.fromId(3L), and it lists features with Feature.getAll(). Those entry points have been renamed. The same pattern shows up elsewhere: LocalizedProductPack uses findLocalized, Hizb uses getAllHizbs, and Juz uses findById. FeatureCard has to follow so the build compiles again.

I'm moving the call sites to the new names: getFontByName, findLocalized, findById and getAllFeatures. I'm not keeping the old names as aliases. Other callers are already moving over, and two names for one lookup would drift apart. This is a rename only. The null fallbacks in localizedName and localizedDescription stay as they are, and so do the ListUtils.isEmpty guard that returns null and the hard-coded page id 3. I still need to check two things. First, whether getFontByName accepts a null name the way loadIcon did for unmapped feature types. Second, whether findLocalized still returns null rather than throwing when a language has no localization. The fallback logic depends on both.

A test should check four things. Cards list every feature in the same order. A feature with no localization shows its own name and description. Cases 2 and 3 launch INSTANT_VERSE_CONTENT and INSTANT_WORD_CONTENT against page 3. An empty feature list still yields null from loadFeatureCards.